The spot detail screen's binding class no longer matches the classes it builds on. It still refers to the old names of the view fields on its base screen binding, the old included-layouts holder, the old base binding type, and the old back-reference field on included bindings. It also casts the included layout to the wrong binding type. As a result, the screen's binding cannot build against the rest of the project. It needs to line up with the current base classes again, so the screen inflates, scales its views and links its included layout as before, with the same sizes and margins.

Today this binding extends InfoScreenBinding. It passes the inflated views into the parent constructor, clears their tags, links the included layout back to itself, and applies constant sizes, margins and paddings through ViewBindings when bit 2 of the dirty flags is set. Almost everything it touches belongs to the parent, through names like mboundView0, mSubject, mCourseName, mCoursePrice and mLayoutLimitedInformation. It also uses ViewDataBinding.g0 for the view mapping, x5.m_2 for the include table, and mContainingBinding for the back-reference. None of those match what the surrounding classes now declare.

The parent now exposes its views under descriptive names such as containerLayout, actionButton, titleText, iconFirst through iconFourth, statusText and amountText. The include field is includedContent. The base binding type is i_2, a name whose meaning is unclear, and it keeps the containing-binding reference in a field called h. The include table type is layouts.IncludedLayouts, which another binding in the project already imports. Slot 48 has to be cast to WebViewScreenBinding, because that is the type the parent constructor expects in that position. LayoutLimitedInformationBinding no longer fits there, even though the static block's comments still describe slot 48 in terms of LayoutLimitedInformationBinding.

I am going to rename the references in place rather than add accessors or adapt the parent. The parent is shared with other screens, and the fields mboundView40, mboundView35, mboundView49 and the others that this class declares itself stay as they are. The rename has to be strictly by position. Each old field name maps to the parent field that receives the same bindings slot, so every scaling call lands on the same view with the same value.

That positional mapping is where mistakes are easy. The old names and the new names do not line up by meaning. mCourseComment becomes dateText, mCoursePrice becomes statusText, mCourseTurnoutDate becomes timeText, mTotalTourPrice becomes feeText, and mCourseOff becomes couponText. I need the tag-clearing list and the executeBindings block to use the same mapping, and the constant values must not move. For example, feeText must get the "0, 0, 0, 25" margin and 20.0F text size that mTotalTourPrice had, and holderText must get the 76 by 586 size of the old mboundView22.

The slot count of 58 passed to g0 and used for the include table stays unchanged, and so does the null check around the include before setting its back-reference. The include's Z, hasPendingBindings and invalidateAll calls simply move to includedContent. Other bindings need the same treatment. InsuranceFormBinding3 changes its include import and the cast at slot 68. The Kotlin insurance form binding aliases i_2 as ViewDataBinding. The prize detail binding renames its parent fields. The remaining bindings that still use the old names probably need a look as well.

A test should inflate the layout and construct the binding from the root view, which checks that slot 48 casts to WebViewScreenBinding without error. It should check that the mapped views have null tags, that the include's h points back to this binding, and that invalidateAll marks the include as pending so that hasPendingBindings returns true. After executePendingBindings, a few spot checks should confirm that the dimensions match the earlier values on the same positional views. Good candidates are the 484 width on actionButton, the "26, 26, 26, 56" margin on bodyLayout, and the 30.0F text size on noteText.